Earning XP never raises the player's level today, so no level-up screen appears. Reaching a level's XP threshold should raise the level, unlock that level's buildings and pay its cash. It should also show the level-up screen until its OK is tapped. The tests that pay XP (collection trade, quest reward, mini games) must expect this.

Right now a trade in the collection list pays its 20 XP, and closing the list with the tap at 717,60 goes straight back to state 25. Nothing checks whether that XP crosses a level threshold. A new city starts at level 1, and level 2 needs s_levelUpExp[1], which the quest test puts at 12. So 20 XP should level up. Once the level-up is wired in, closing the list should land on state 24, the level-up screen, and only its OK at 400,360 returns to 25.

I'll put the level check in XP gain itself rather than in each caller. That way trades, quest rewards and the mini games all go through the same path. The catch is that every test which pays XP has to close the new screen, or it is left in state 24. The collection test should assert state 24 with a message that says the trade's XP reaches level 2, then tap OK and assert 25. It should also fix the class comment to say so.